On the integral (points) screen, the "get points" button sends a logged-out user straight to the daily check-in page, even though checking in needs a bound phone account. A logged-out user should first be asked to bind a phone number and then be checked in. Also, after a check-in, tapping the button again passes a stale "already checked in" state to the check-in page, so the screen can show the wrong state.

Right now onClick for btn_get_integral always builds an intent to UpdateJf_Everyday and passes ifQd, whatever the login state. ifQd is read from the "isfist" preferences key "ifQiandao" only once, at creation, defaulting to "0". onActivityResult refreshes only tv_integral from "integral". So after a check-in that probably updates "ifQiandao", the screen keeps the old flag and passes it again on the next tap.

I'll check StateUtil.getLogin(this) first. When the user is not logged in, I show MyDialog with R.style.MyDialog and break, so no intent is built. Per the intended flow, MyDialog checks in once verification succeeds, but I still need to look at how it does that. I'm gating at the button rather than inside UpdateJf_Everyday, so the check-in page never opens for an anonymous user. In onActivityResult I'll re-read "ifQiandao" next to the balance and update the comment that says the value stays as first read. Tests should pin three things: a logged-out tap shows the dialog and starts no activity; a logged-in tap starts UpdateJf_Everyday with the current ifQd extra; and after a result, the next tap carries the refreshed flag.